The saved-payment-options bottom sheet and the code around it hold the customer's saved options in a class named only `j`, in the checkout package. Its list sits in an untyped field `b`, and its entries are cast to `i_2` and read through fields `c`, `e` and `f`. The type should have a name that says what it holds, so the sheet, the adapter, the activity and the tests read clearly and can rely on types rather than casts.

Today `PaymentOptionsBottomSheet` keeps a `j` in its `checkoutData` field, takes one in its constructor, and passes it on to `PaymentOptionAdapter` in its setup method. The adapter pulls the list out with `(List) checkoutData.b`. It then casts each item to `i_2` and reads single-letter fields for phone, mode, id and name. Nothing in these names tells a reader that this is the customer's saved options parsed from the config's "saved_options" JSON array. The raw `List` forces casts at every use. I want a named holder, `SavedOptions`, built from a `JSONArray`. It should tolerate a null array by yielding an empty list, so the activity's `isEmpty` check still works when the key is missing. It should expose `options` as a `List<SavedOption>`.

In this file the work is only the import and the three type mentions. The sheet does not touch the list itself. I keep the field name `checkoutData` so nothing else in the class shifts. The rest has to move together: the adapter's constructor and bind code, the activity's `savedOptions` field and its construction, and the test that builds the sheet from a JSON array. Renaming the entry type's fields in the same pass avoids leaving a half-named model. The existing test should still open the sheet from a `SavedOptions` and find the options in `saved_options_recycler`. That pins down that behaviour is unchanged.